The product check popup has several small robustness problems. When the cashier may not see stock, the product name line is supposed to show the original stock masked as "***", but the masked text never appears. The screen can also crash in three cases: when a product's quantity is missing while computing the buy-price total, when the flow tag is absent while the unit popup is handled, and when the serial-number screen returns with no result or no product. The popup should show the masked stock and handle these missing values without crashing.

In the stock line, the `showStock` branch appends the formatted stock to `name`. The else branch calls `getString(R.string.original_stock, "***")` and throws the result away, so the masked stock never reaches `nameTv`. The fix is to append that string to `name` the same way the other branch does. In the buy-price total, `product.getQty()` goes straight into `BigDecimal.multiply`, which throws if the quantity is null. I treat a null quantity as `BigDecimal.ZERO`, so the total shows zero instead of crashing. The sell-price branch uses `getBaseUnitQty()`, and I'll leave it alone until I check whether that can also be null.

The two `flowTag.equals("FlowInNew")` checks in the unit popup code throw if `flowTag` was never set, probably because the launching intent left out the extra. I could guard it or default `flowTag` wherever it is read. Swapping the comparison to `"FlowInNew".equals(flowTag)` is simpler, and a missing tag then takes the non-purchase branch: it anchors the popup to `unitLl` and skips the price recompute.

In `onActivityResult` for request code 270, `data.getSerializableExtra("entity")` is called without checking `data`. A back press usually returns null data, and this crashes. Assigning a null extra would also wipe out `product`, and the next confirm would fail. I'll require `data != null` on that branch and replace `product` only when the extra is non-null. `refreshSnCount()` still runs when the extra is missing, and I'll check it behaves with the existing product.

Tests should cover these cases: hidden stock shows "***" in the name, a null quantity gives a zero buy total, a null flow tag opens the popup without crashing, and cancelling the serial screen keeps the current product.